Several classes in the scanning and replay code still keep their collections as raw types: maps, lists and sets declared without type parameters. Every read then needs a manual cast back to the element type, and javac reports unchecked warnings. Nothing stops the wrong kind of object from going in, and that mistake only shows up later as a ClassCastException at runtime. The beacon smoothing filter is one of these classes. I want these fields typed properly so the compiler checks what goes in and comes out, the casts disappear, and behaviour stays exactly as it is.

In BeaconSmoothFilter, signalsByMac is a raw HashMap, and callbacks and filteredSignals are raw Lists. The generic arguments appear only on the constructor side, so the declared field types lose them. The scan handler therefore casts what signalsByMac.get returns to BeaconSignal. The loop that drops signals older than windowSeconds walks a raw Iterator over Object keys and casts each value. The callback loop casts every element to BeaconScanner.BeaconScanCallBack before calling onScanResult(filteredSignals). The root cause is the raw declared type. The fix is to declare the parameters on the fields and use the diamond operator on construction.

Once the fields are typed, the iterators become Iterator<String> and Iterator<BeaconScanner.BeaconScanCallBack>, the key becomes a String, and all the casts go away. I keep the explicit iterator in the expiry loop instead of switching to a for-each. That loop calls it.remove(), and removing through the map inside a for-each would throw ConcurrentModificationException. I could switch the callback loop to for-each, but the goal is only type cleanup, so I leave its shape alone. The comparisons stay exactly as they are: deltaTime < windowSeconds for admission, and > windowSeconds for expiry. The condition for a repeated signal with an equal timestamp also stays untouched.

The same raw-type pattern exists in MockManager, WifiReplay, TraceLogger, PressureSensorEngine and GoogleApiManager, so they get the same treatment. The GoogleApiManager comment warning that entries are cast back is no longer needed. filteredSignals now has a type, so I need to check that onScanResult's parameter accepts a List<BeaconSignal>. If it is declared as a raw List, that still compiles. A test should feed signals inside and outside the window, repeat a MAC with the same timestamp, and confirm that expiry and callback invocation behave as they did before. A clean build with no unchecked warnings from these files is the other check.